When a request launched through the base view model is cancelled, for example because the screen closes or the scope ends, the loading dialog can stay on screen. It should be dismissed on every path. Also, when a login-expired error arrives, the caller's error callback can run twice for some codes. It should run exactly once, so that callers never handle the same failure twice.

Both request helpers in BaseViewModel dismiss the dialog in a finally block by switching to Dispatchers.Main with withContext and setting baseUIEvent.dismissDialogEvent. The comment already says this should cover cancellation, but it does not. In a cancelled coroutine, withContext checks the Job first and throws CancellationException at once, so the block that clears the dialog never runs. Running that switch under NonCancellable plus Dispatchers.Main fixes this. The body only sets a value on the main thread, so it cannot hang after cancellation. I could skip the switch and call postValue instead, but keeping withContext keeps the set synchronous on Main and matches the current style. I apply the same fix in both helpers.

In parseThrowable, the LogOutException branch calls dispatchLogOutEvent and then always invokes error. By the new comment, dispatchLogOutEvent already reaches the error callback for codes other than -100, so those codes report twice. I still need to check dispatchLogOutEvent to confirm which codes it forwards. After that, I only invoke error here when e.code is -100. Tests should cover two things. First, cancel the coroutine mid-request and confirm dismissDialogEvent still fires. Second, confirm the error callback runs once for code -100 and once for some other logout code.